The upload screen no longer builds against the rest of the upload module. The file-source interface is imported from several different packages depending on the file, and its callback names differ from what callers use. The repository now hands back standard RxJava 3 types with a different shape from what the view model consumes. The progress live data's update call is also out of step with its callers. I want the view model to compile against the single shared UploadOption interface and the current repository and progress APIs. Behaviour must not change: uploads, merged-result reporting and progress updates should all work as they do today.

Right now the view model imports UploadOption from `option`. When uploads finish, it passes the successful source URIs to `uploadOption?.publishFiles(...)`. That happens once with the flattened URIs from a merged result and once with the URIs of a plain upload result. For progress, it calls `uploadProgress.updateAndPost(...)` with a state and 0.0 when a file or merge starts. On each progress tick it calls `uploadProgress.postUpdate(...)` with a named `progress` argument. The percentage is `bytesWritten * 100.0 / contentLength`, so 512 of 2048 gives 25.0 and a zero length gives NaN or Infinity rather than throwing. That behaviour stays as it is.

The shared interface now lives in `upload`. It exposes `onUploadComplete(uris)` as a default no-op, and there is no `publishFiles` any more. So both completion paths need the new import and the renamed call, and the URI lists passed in stay exactly the same. The repository's `uploadFiles` now returns an RxJava 3 `Observable<UploadResult>`, and `mergeFiles` returns a `Single`. The view model's pipeline, however, is a `Flowable`: it bumps `uploadCount` and then flatMaps each emission into a repository upload. `Flowable.flatMap` needs a `Publisher`, so the inner `Observable` has to be converted.

I could convert the whole chain to `Observable`. That would touch the pending-count bookkeeping and the result and error handling further down, which are written against `Flowable`. Converting only the inner stream is smaller. I'll use `toFlowable(BackpressureStrategy.BUFFER)` because nothing here may be dropped or trip a `MissingBackpressureException`. Every `UploadResult` updates the pending count and reports success or failure. An upload emits a bounded number of results, probably about one per file or batch, so buffering them costs nothing meaningful. I should confirm that the value called `uri` in that `flatMap` is really the `List<Uri>` the repository now expects, not a single `Uri`.

For progress, the call sites now use `postUpdate` throughout. The start callbacks pass the state positionally, and the progress callbacks pass `newProgress = percentDone` with `fileUris` as a spread vararg. I still need to check that `UploadProgressLiveData` offers one `postUpdate` with these parameter names, with state and progress both optional or defaulted. Otherwise the positional start call and the named tick call won't resolve to the same method. The merge listener still calls `super` before posting, and I keep that.

Tests should check three things. First, a completed single upload and a completed merge each call `onUploadComplete` with the successful source URIs, and the merge call gets them flattened in order. Second, several results emitted from the repository's `Observable` all reach the view model and lower the pending count. Third, start events post IN_PROGRESS at 0.0 for the right URIs, and a tick of 512 of 2048 posts 25.0 for the file or for all merged files.